The click handler that shares reload PINs from the result dialog is hard to read and maintain. It runs the whole body through a local alias of its owner and uses generic names like builder2, builder3 and str4. It also contains stray getClass() calls that do nothing useful and builds a plain store link through a helper where simple concatenation would do. I want the handler cleaned up so its intent is obvious. The shared message, SIM code selection, empty-PIN toast and ad handling must behave exactly as they do now.

Today onClick dismisses the owner's dialog and joins the three PIN fields with a trailing comma after each. It splits the result on commas and, for every piece that is non-empty once spaces are stripped, appends a newline, the SIM code, the PIN and the PIN suffix. The sim1 values are used when AppState.pendingCount is 0 and the sim2 values otherwise. If anything was appended, it shares a text that ends with a Play Store link built from the owner's package name. If not, it cancels any earlier toast and shows "Something went wrong. Please check the PIN numbers". The logic is sound, but it is buried under an owner alias called resultDialog, names like builder2 and replaceAll, and calls to resultDialog.getClass() and resultDialog.settings.getClass() whose results go unused.

I'll reach the owner directly through this.owner, as the interstitial-ad tail of the method already does. I'll rename the locals to say what they hold: pins, reloads, piece, pin, message and storeLink. The unused getClass() calls go. The store link becomes a plain string concatenation instead of StringUtils.newBuilderFrom(...).append(...).toString(), and that lets the StringUtils import go too. I'll apply the same pattern to the sibling listeners that build tel:, market: and Play Store strings or juggle a toast through a local alias. That way the codebase reads one way. A shared helper for the store URL is tempting, but it would add a new abstraction to what should stay a behaviour-neutral tidy-up.

Behaviour should be identical, but I want to check a few points. The message always came from builder2, and that doesn't change. String.split drops trailing empty strings, so the final comma never yields an extra piece. An empty middle field still yields an empty piece, and the isEmpty check skips it. Plain concatenation turns a null into the text "null". I should confirm StringUtils.newBuilderFrom does the same with its argument, though here the prefix is a literal and getPackageName() should not return null. Dropping resultDialog.getClass() loses nothing, because the owner is dereferenced on the very first line anyway. Dropping settings.getClass() does remove an implicit null check on settings. I'll check that settings is always assigned before this listener can fire. If it is, the only effect of that call was a possible crash the rest of the handler never relied on.

The carrier condition builds lowercase comparisons and throws the last result away, so it has no effect on the message. I'll only swap its source to this.owner.carrier here and keep it out of this tidy-up. It looks like dead or unfinished logic, though, and deserves its own look rather than being quietly kept as intended.

Across the project, every file whose last StringUtils call I replace needs its import removed. Before deciding whether StringUtils itself can go, I need to search for any remaining callers. It's also worth looking for further getClass() calls and local owner aliases in listeners I'm not touching now.

A test should pin down the EXTRA_TEXT for a couple of PIN combinations: spaces inside PINs, one blank middle field, and pendingCount both 0 and non-zero, so each SIM's code and suffix is checked. It should also cover the exact preamble and the store link with the package name. A second case should have all fields blank or only spaces and assert that no chooser starts, that an existing toast is cancelled, and that the new toast carries the expected text. Running the same checks before and after the cleanup is the real proof that nothing changed.